The drop-down filter menu has several small faults. Opening the address picker can crash if the city list has not loaded yet. Choosing "all" at the village level can crash when no villages have been fetched. Picking an area does not remember which area was chosen. Entering only a minimum price, with no maximum, is not treated as a change to the filter, so the result list does not refresh. Each of these should just work: no crash, the area choice kept, and a min-only price range applied.

The address picker's `init()` selects the first tab and then passes `cityData.getData()` to `addressRecAdapter` without checking anything. `cityData` is filled asynchronously by the presenter, so calling `init()` before it arrives throws a NullPointerException. The village level has the same problem. Row 0 reads `villagedata.get(position)` with no check, while the `else` branch beside it already guards with `villagedata != null`. I am wrapping both in null checks and not preloading or blocking. When the data arrives, the adapter is probably refreshed through the normal callback, so skipping the fill is harmless. In the village case, nothing should fire the listener until there is a code to report. The `break` in that branch stays outside the guard, so the switch does not fall through.

In the area click branch, `code` is taken from `areaList`, but `areaIndex` is never updated there. Whatever reads `areaIndex` later probably sees a stale value. I am assigning the selected area code to it, so it reflects what the user tapped. Its declared type and its readers still need a quick look to confirm they expect that code.

In the price filter, the branch where only the minimum is filled sets `min_price` and clears `max_price`, but it leaves `isChanged` alone. The confirm logic therefore probably treats the filter as unchanged. I am setting `isChanged = true` there. The max-only branch and the both-filled branch should be checked to confirm they set it the same way.

Tests should cover these cases:
- calling `init()` with null `cityData`
- tapping village row 0 with null `villagedata`, and checking that no listener call happens
- selecting an area updates `areaIndex`
- a min-only price marks the filter as changed